The GoToWallet router provider, like its sibling provider classes, is written against the unclear, cryptically named types `f.a.d` and `f.a.h_2`. That makes the DI code hard to read and maintain. It should use the standard Dagger factory interface and null-check utility, keeping the same behaviour.

Right now `SecondProvider` implements `d<GoToWalletViewModel.GoToWalletRouter>`. Its static `provideSecond` asks `instance.getRouter(dependency)` for the router, then passes it to `h_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `d` and `h_2.c` reveal nothing. From the message and how they are used, they are probably Dagger's `Factory` and `Preconditions.checkNotNull`. I will use those real types from `dagger.internal`. Aliasing or wrapping the odd names would only keep the confusion alive.

The null-check message text stays exactly as it is, and so does the `getRouter` call. The same swap has to happen across the sibling providers: First, Third, the view-model factory, and the activity and fragment providers in other packages. Some of those use the fully qualified `f.a.h_2.c` or `f.a.d` with no import, so I need to search for every remaining reference before removing anything. A test should confirm that `provideSecond` still returns the router from `getRouter`. It should also confirm that a null router still throws with the same message.